In DistinctValuesTest, when the action a test runs on the distinct-values dialog's table throws, for example a failed assertion, the dialog is never closed. A dialog left open can hang or disturb later tests. The dialog should always close, whether the action succeeds or fails.

Today answerDialog registers a whenShellOpens handler that does three things in order. It records the CLabel text into seen, passes the first Table to the action, and then notifies every button labelled "Close" with SWT.Selection. If the label lookup or the action throws, the Close notification is never reached. The dialog is probably modal, so the shell stays open and blocks the run.

I want the close step in a finally block, with the label recording and the action in the try. The original exception still propagates, so the test fails for its real cause and does not time out. I considered catching and rethrowing, but finally is simpler and keeps the exception untouched. A useful check is a test whose action deliberately throws. It should fail quickly and leave no dialog behind.